The check for whether a week has published shifts gives false when loading the shifts fails, either through an unsuccessful response or an exception. That is the same answer as a week that truly has no published shifts. Callers need to tell "no shifts" apart from "couldn't load".

Right now the method in SchedulePublishHelper sets hasShifts to false and then calls SevenShift.all(shiftArgs). If that throws, the exception is printed and the method returns the initial false. The response's isSuccess() is never checked. So a failed request probably yields empty or null loaded objects, and that also collapses to false. The method already returns a Boolean object rather than a primitive, so null is the natural third value meaning "unknown". I return null when isSuccess() is false and also from the catch block, after the stack trace is printed. I update the comment to match.

Callers that unbox the result or compare it directly with false still need a look. Unboxing a null would throw, and the caller should decide what to show when the state is unknown. The earlier returns above this block are not part of this change. Tests should pin down three cases: an unsuccessful response gives null, a thrown exception gives null, and a successful empty result still gives false.